The custom views each carry their own private dp-to-pixel helper. This one, a pager with a row of indicator dots, multiplies by the display density and truncates. The title bar uses TypedValue.applyDimension instead. Small copies of the same unit conversion drift apart and have to be maintained one by one. The indicator view should size and pad its dots through the project's shared conversion, the same one other views use, with no private copy left behind.

ViewPagerWithIndicator builds its views in code and converts every dimension through a private dp(int) method. That method multiplies by getResources().getDisplayMetrics().density and casts to int. It covers the 8dp padding around the dots container and the 6dp dot size with 3dp side margins in the indicator loop. The title bar has its own dp helper built on TypedValue.applyDimension. Two views doing the same job two ways is the duplication I want gone. The project already has a dpToPx in the common util package on DialogToastUtils. I'm moving the title bar over to it as well, so I call DialogToastUtils.dpToPx at every site here, import it, and delete the private dp method entirely rather than keep it as a thin wrapper.

The risk is rounding. I haven't checked how DialogToastUtils.dpToPx converts, probably from application or system resources rather than this view's context. So the result can differ by a pixel from the truncating cast, or differ when a context overrides density. That still needs a look before I rely on it. A 6dp dot could come out a pixel larger or smaller on some densities, which is acceptable for an indicator.

A test should check, on a few densities, that the container padding, dot size and dot margins match dpToPx of 8, 6 and 3. It should also confirm that markDot and page changes behave as before.